The group conversation screen wires its message box and attachment field to helper listener classes with names like TypeMessageTouchListener2, AttachmentLongClickListener2, MessageTextWatcher2 and ImageAttachmentLongClickListener2. The trailing "2" says nothing about what these classes are for, and it invites confusion with the similarly named helpers used by the one-to-one conversation screen. Anyone reading or debugging the group screen has to open each class to learn which screen it serves. The helpers used by the group conversation screen should carry descriptive names that tie them to that screen, and the screen's behaviour should not change.

In GroupConversationDetailFragment, the compose setup attaches a set of small package-private listener classes. typeMessage gets a touch listener and an IME-back listener. attachmentImage gets a long-click listener. textMessageAttachment gets a text watcher and a touch listener. Later, in the thumbnail task, thumbnailContainer gets an image-attachment long-click listener that holds the task and the ImageAttachmentModel. All of these classes take the group fragment, or its ThumbnailTask, in their constructors, so they belong to the group screen. Their names, though, are the generic ones with a "2" appended. Why the suffix is there is unclear. Its only effect is to make the names ambiguous.

I plan to rename each class and give it a "Group" prefix: GroupTypeMessageTouchListener, GroupTypeMessageImeBackListener, GroupAttachmentLongClickListener, GroupMessageTextWatcher, GroupAttachmentTouchListener and GroupImageAttachmentLongClickListener. I will move each source file to match its new name. The prefix follows the pattern the fragment already uses for GroupDetailImeBackListener and GroupDetailSelectionListener. Those two, along with TypeMessageClickListener, ComposingTextWatcher, TextSelectionChangeListener and DeleteKeyListener, keep their current names. I am only renaming the suffixed ones, which keeps the change narrow. I could fold these listeners into anonymous or inner classes of the fragment, but that would add to an already large file and change far more than a rename needs. The class bodies, constructor parameters and fields stay exactly as they are.

The main risk is a leftover reference. Other code may construct these classes, or log messages may mention them by name, so I will search the project for each old name. The classes are final and package-private, so any users have to sit in the same package, which narrows the search. Because the constructors keep their signatures, the fragment's call sites only need the new type names.

No behaviour changes, so a test only needs to confirm that the group compose area still works. Touching and pressing back on the message box, typing into and touching the attachment text field, and long-pressing both the attachment image and the thumbnail should each still trigger their existing handlers. A clean compile is the main check that no old name is still referenced.